Holding a zoom or rotate tool button steps the sprite repeatedly, but a plain click, such as one from a keyboard, accessibility service or performClick, does nothing because it comes with no ACTION_DOWN. Every call should take at least one step, and holding the button should still repeat until release, so the tools work however they are triggered.

Right now HandlerTools.repeat only takes a step on ACTION_DOWN. There it clears the handler, runs the step and reposts itself every REPEAT_MS. ACTION_UP and ACTION_CANCEL only clear the callbacks, and any other action is ignored. A click that arrives as a single call, not as a touch pair, therefore never steps the sprite. I want every call to first clear the handler and then take exactly one step. Only ACTION_DOWN then schedules the repeating runnable, posted REPEAT_MS later instead of run at once, so the press does not take two steps together. I also update the class comment to say this.

One edge case is a short tap. It now takes one step on ACTION_DOWN and another on ACTION_UP, so I need to accept that or confirm it feels right on the zoom and rotate steps. Any other action, such as ACTION_MOVE, would now take a step and stop the repeating. I still need to check which events the callers forward to repeat. A test should pin down three things: a single non-down call takes exactly one step and leaves nothing posted; ACTION_DOWN steps once and repeats every REPEAT_MS; and the next call stops the repeats.